The homework answer presenter uses loop variables with numbered names, such as paperAnswerDetail1 in calculateTotalScore and answerDetail2 in the loop that binds answer details to sub-topics. Next to an outer variable called answerDetail, these names are hard to tell apart, so a reader can easily confuse the per-topic entry with its parent record. I want these loops to use descriptive names that say what each value is, without changing what the presenter computes or binds.

In calculateTotalScore the loop destructures each map entry into an ignored key and paperAnswerDetail1, then handles it through a null-safe let. In the binding loop, answerDetail2 goes through answerDetailList. It is skipped unless its topicId equals topicListBean.id. A match is assigned to topicListBean.answerDetail and given the parent's user_answer_id, which comes from the outer answerDetail. It also supplies the transformed user answer, either when userAnswer is null or when userAnswerIdStr is non-empty. Having answerDetail and answerDetail2 side by side makes that userAnswerId line easy to misread.

I am going with a pure rename: paperAnswerDetail for the map value, and topicAnswerDetail for the per-topic entry. The second name matches the existing comment about binding each entry to its sub-topic by topicId. I am not restructuring the loops and not renaming the outer answerDetail. Touching that variable would widen the edit into code I am not examining, and the suffixed names are the real confusion.

Both variables are loop-local, so the rename only reaches their uses inside the loop bodies. I need to update every occurrence: the topicId comparison, the assignment, the userAnswerId write, and both transformUserAnswer calls. I also need to check that neither new name shadows something already in scope. Behaviour should not change, so existing tests for score totals and for answer binding, with and without userAnswerIdStr, should pass unchanged. If none exist, one that checks userAnswerId propagation from the parent record would be worth adding.